Two parts of the four-in-one patent library's filter panel misbehave. First, if the node list has not arrived, for example because the server is unreachable, "clear all" does not reliably untick the status boxes and the country picker's cancel does not reliably reset the country label. These controls should work no matter what the network did. The project library tab shares the same panel and should behave the same way. Second, ticking the invalidation status box should list only patents under invalidation. It should not show reexaminations.

The filter panel's controls are prolib_filter to open it, the youxiao_lib and wuxiaoxuangao_lib status boxes, expand_status_lib, clearall_lib, nation_lib with its popup's cancle_country, and confirm_lib. My suspicion is that the clear-all and country-cancel handlers assume the node list has already been fetched. They may walk or index into it before they touch the checkboxes and the tv_nation_lib label. When the node request fails, that state stays empty, so the handler either throws or returns early, and the user's ticks survive a "clear all". I still need to confirm this in the handlers themselves. The fix is to reset the panel's own widgets unconditionally. Any node-dependent work should be guarded, rather than blocking the whole handler on data that may never come.

For the invalidation box, the symptom suggests the box is mapped to the wrong status value. It probably sends the reexamination code, or a code that covers both. I will check which value the request carries and correct it so that only invalidations come back. The list the user sees must match the box's label.

The same panel lives in ProjectlibraryFragment, so its handlers need the same guard. I also want matching tests there, not a fix in one place only.

The tests should pin down observable behaviour.
- Pointing server.url at a port where nothing listens makes the node list fail. After opening tab type 1, the test opens the filter, ticks youxiao_lib, and presses clear all. The box must then be unchecked.
- Still under that failure, opening the country popup (taken from the latest PopupWindow) and pressing cancel must leave tv_nation_lib empty.
- For the invalidation test, I open type 3, the enterprise tab. Its fixture holds one invalidation, CN109120007A, and one reexamination, EP3700021B1. I first wait for a single tab with 20 rows.
- Then I expand the status section, tick wuxiaoxuangao_lib, and confirm. I wait for the count to drop below 20, and assert that exactly one row remains and that its PatentBean pn is CN109120007A.

Waiting on the drop before asserting keeps the test from reading the stale first page.